The RecyclerView view holders and adapters in the hqlevel2 adapter package, and in other packages, refer to support-library classes and members by short, unclear names such as bh, aj, a and e(). That makes them hard to read and fragile when the support library changes. They should use the public RecyclerView API names, with no change in behavior.

DetailViewHolder extends the support class bh and reaches its root view through the field a when it resolves the count color from the level2 red or green resource. These short names only match one particular build of the support library, so any upgrade breaks compilation, and nobody reading the code can tell what bh or a means. The same pattern shows up in TabViewHolder, ImageViewHolder and ImagePagerAdapter, so I'm fixing them together.

In DetailViewHolder I switch the superclass to RecyclerView.ViewHolder and replace a with itemView. The import changes to match. The color lookup keeps the same resources. I'm not adding a wrapper or alias, because the real API names are the clearer fix. The holders still take their adapter as before, and the other holders get the same rename. A test should bind a SpanItem and check that the count text color still comes from the expected resource.